In the navigation drawer fragment, the delayed drawer-close uses a static helper that takes the fragment as an explicit parameter, plus a bare magic number for the drawer edge. Make it read like ordinary instance code with a named gravity constant, keeping behavior unchanged, to match the cleanup across other fragments.

Today closeDrawerDelayed copies this into a local, then posts a lambda to a new Handler with a 100 ms delay. The lambda calls a static closeDrawer(fragment) that reads fragment.drawerLayout and, if it is non-null, calls closeDrawer(8388611). The value 8388611 is the start-edge gravity, but nothing in the code says so. The explicit-receiver static form adds nothing. The other fragments getting the same treatment (MatchOddsFragment, TipsFragment, ScheduleFragment, LiveLineFragment) all turn such helpers into instance methods, which all but ScheduleFragment reference with this::.

I'll make closeDrawer a private instance method, post this::closeDrawer, and pass GravityCompat.START, which needs the androidx.core.view import. drawerLayout is still read when the post runs, not when it is scheduled, so the null check still covers the case where setDrawerLayout was never called. The 100 ms delay and the Handler's looper requirement stay the same. A test should check that after the delay the drawer closes on the start edge when a layout is set, and that nothing is thrown when none is set.